When an export finds that a file already exists, the overwrite prompt goes through a local alias of the Utils object ("hinter") instead of calling Utils directly. The same pattern shows up in the folder-pick error paths. The alias hides what is actually called and makes the code harder to read. The dialog should call Utils directly, and its behaviour should stay exactly as it is.

In ExportFilesCoroutine, the existing-file branch assigns Utils to a local named hinter. It then builds a title and description through hinter.getStringResource and passes them, with the ok and skip labels, to hinter.showDialog. The alias adds nothing. It is just the Utils object under another name, and a reader has to trace it back to learn that. I'll inline Utils.showDialog and Utils.getStringResource, and fold the title and desc temporaries into the call arguments. I'm keeping the call shape otherwise. The description is still file.fileName, a newline, then the file_already_exist_replace_it text. The confirm handler still builds ExportFileDeleter with a Ref wrapping currentDir, and the skip handler still calls skipExistingFile.

Ordering matters here. waitUserAsk.element has to stay set to true before showDialog is called, so the wait loop keeps polling until a button clears it. The folder-pick failure handlers use the same appContext alias and get the same cleanup. In onExportFolderPicked I'm also dropping the redundant cast on result.data, which probably relies on smart-cast after the null check. A test should confirm the dialog text and button labels are unchanged, and that both buttons still clear waitUserAsk.